The invoice detail screen picks what to do after returning from the invoice add/edit screen by comparing the returned status against bare numbers 1, 2 and 3. Nobody can tell what those numbers mean without reading the other screen. Make these checks self-explanatory and tie them to the values the add/edit screen actually sends.

In onActivityResult, InvoiceDetailAty reads a status from the returned data. If it is 1 or 3, it calls setResult(RESULT_OK, data) and finishes, which forwards the result to the list. If it is 2, it shows the load dialog and calls mvpPresenter.getInvoiceDetail(requestModel) again. Anything else, including 0 for a missing extra, does nothing. The numbers are meaningful only inside InvoiceAddAty, so the two screens can drift apart without anyone noticing. I'll compare against named constants owned by InvoiceAddAty: STATUS_ADD, STATUS_DELETE and STATUS_UPDATE. The sender owns the protocol, so the constants belong there rather than in a local copy. Other screens that pass type and param extras are being cleaned up the same way.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. That includes the silent no-op for 0 and for unknown values. InvoiceAddAty's own putInt calls probably should switch to the constants too, and I'll check them. A test should assert that add and delete finish with RESULT_OK, update reloads, and 0 does nothing.